In the registration step-one screen, the loop that builds litigation types from the fetched JSON array names each single element `channelList`. That misleads readers into thinking it holds a list. The variable should be renamed to describe one channel, with no change in behaviour, so the parsing code reads clearly.

Right now the loop over `jsonArray` takes each element with `optJSONObject(i)`, falling back to an empty `JSONObject` when it is null. It stores that element in a local called `channelList`, then reads its `channelName` into a new `LitigationType` that goes into `types` before `resetLayout()`. The name suggests a collection, but the value is one channel object. That is confusing next to `jsonArray`, which really is the list. I'm renaming it to `channel`. I'm not extracting a helper or reworking the null fallback, because this is a clarity-only pass. It matches the other renames I'm making, such as `textConformPasswordLayout` to `textConfirmPasswordLayout` and `editable`/`str` to `text`/`filtered` in `ForgetPasswordActivity`.

The variable is local to the loop body, so the only other use to update is the `optString("channelName")` call. Nothing outside the loop can reference it. Behaviour must stay identical. A null element should still produce a type with an empty name, and the order of `types` should still follow the array. A parsing test that feeds a mixed array of objects and nulls would pin that down, and it should pass unchanged.